Writing a shape's visual data fails, or depends on internals, whenever the node's root process is not a ProcessZ. The cast throws for any other implementation. The writer should decide whether to emit a non-default size without needing the root process at all, so serialization works for any process node.

Right now ShapeVisualIO casts node.getRootProcess() to ProcessZ. It reaches into internal().getStyle() to get an ElementStyle, then asks that style for the default size of the node. It writes the "size" field only when the bounds' size differs from that default. The comment already admits the assumption, and it breaks for any root process that is not a ProcessZ. It also ties the io layer to the acl ProcessZ import. Processes are drawn in BPMN styling anyway, so I can use ElementStyle.BPMN_STYLING directly. I ask it for the size keyed on node.getLegacyAPI().getZClass() instead of on the node, and that drops the cast and the import.

I need to check that getSize taking a legacy Z class gives the same defaults the per-process style gave. If it does not, shapes that were at the default would start writing a size, or the other way round. Other callers that built ProcessZ to get the environment style probably need a look; the new ProcessZ.createFromEnv helper suggests some of them move to that. A test should write a shape at its default size and check that no "size" field appears, write one with a custom size and check that it is written, and do both with a root process that is not a ProcessZ.